The hold-to-activate feedback (vibrate or other feedback) in the number input screen, and in the date, day-of-month and save/ignore/delete screens, should fire only while exactly one finger is on the screen. Today it depends on a separate boolean that can drift from the real finger count. The feedback should follow the actual number of fingers down.

When the background sleep finishes, onPostExecute checks that speech has finished (speechFinishedTime is set), that a button is under the finger (thisButtonNo is not -1), and that the sleep ran its full length (result is 1). It then checks the oneFinger boolean and whether the activation period for the current speed has elapsed. Only then does it give feedback, and only if feedbackType is not "None". oneFinger duplicates information that noOfFingers already holds. If touch handling updates one and not the other, for example when a second finger lands or lifts, the check can pass when it should not.

I'll test noOfFingers == 1 directly and leave the timing and feedback logic as is. The same edit goes into the date, day-of-month and save/ignore/delete activities, and the comment that mentions oneFinger gets reworded. I still need to confirm that noOfFingers is kept current on every pointer down and up event, and whether oneFinger is now unused. A test should hold one finger past the activation period and get feedback, then add a second finger and get none.